In the notification cleaner screen the list reacts backwards to system events. A newly posted cleanable notification does not show up, and a dismissed notification is not dropped from the list. The list should stay in step with the notifications actually in the status bar.

In NotificationCleanActivity the two listener callbacks have their bodies swapped. onNotificationAdded calls notificationAdapter.removeNotification(sbn) and then refreshes the view state and the count text. onNotificationRemoved checks NotificationCleanManager.isCleanable(sbn) and builds a NotificationHolder to put in the list. So a newly posted notification gets removed, and a dismissed one can be re-listed. The fix is to swap the body back under the right override name rather than reverse the meaning at the call site. The callback names should describe what the listener is told, and whatever dispatches these events probably calls them by the correct name.

The add path's comment says any existing entry is removed first, so a re-post of the same notification stays listed once. That behaviour should come along with the body unchanged. The callers that fire these events still need a look, to make sure none of them worked around the inversion. A test should post a cleanable notification and check that it appears exactly once. It should then remove it and check that it disappears, with the count text updating both times.